The camera test helpers live in the wrong place. The base test class has a shoot helper that makes every caller pass in JPEG bytes, and the only realistic camera picture, 400x300 with red side bands, is private to the photo-capture test. A new painting-book test also has to drive the document camera and needs that same picture. The camera picture should be shared from the base class so that any screen test can press the shutter without building an image itself. The album fixture's one-colour picture helper also does more than it needs to.

Right now AppTest.shoot(Activity, byte[]) clears TestCamera.taken, taps photo_camera_img, checks that a picture callback was registered, and then hands the caller's bytes to onPictureTaken before idling the main looper. The only caller that builds those bytes is PhotoCaptureTest, through its private shot(): a 400x300 blue image with 40 px red bands on the left and right, written out as JPEG. The painting-book test I'm adding re-uploads a page through DocumentSkewCorretionActivity and presses the same shutter. It needs the same kind of picture, and copying the generator into a second test class would let the two drift apart.

I'm moving shot() into AppTest as a protected static method that throws IOException, and having shoot(Activity) call it itself. I considered leaving the byte[] parameter and only exposing shot(). Every caller passes the same picture, though, and the crop-and-save flows after it depend on those red bands. Folding the picture into shoot makes "press the shutter" one step and keeps the picture the same for every test. If some test later wants a different image, an overload can be added then. AppTest needs a ByteArrayOutputStream import, and PhotoCaptureTest loses its copy of shot() and that import and just calls shoot(camera). Its BufferedImage and ImageIO imports are still used elsewhere, so they stay.

The picture(name, rgb) helper is only used by album(), and always with the same colour, 0x3366cc. Nothing checks the colour of album photos. Only their names, and probably their sizes through size(), matter. So I'm inlining it into album(): write a blank 40x20 TYPE_INT_RGB image to the cache dir as photo + ".jpg" and point file_image_url at it. A fresh BufferedImage is black, which is fine. The album() doc now says the photos are 40x20 JPEGs, since tests that read sizes rely on that. One edge case stays as it is: two photos with the same name in one album still overwrite the same cache file.

Separately, several tests call waitFor(...) and throw away the boolean. If the condition times out, the test carries on and fails later with a confusing message, or doesn't fail at all. Wrapping those calls in assertTrue in PhotoFolderTest and PhotoViewerTest makes a timeout fail at the exact step that stalled. The new test already does this.

For verification, PhotoCaptureTest should behave exactly as before, because the picture bytes are identical. The painting-book test should show that shoot(camera) on the skew-correction screen, followed by tv_shear_save, sends a third /wechat/draw/uppic request. The album-based tests should still find their photos by name and read 40x20 images. The new assertTrue wrappers are what turn any waitFor timeout into a failure.